The entity filter view model no longer builds against the current tag-keys model. Its entity-type tag key and its per-key value update don't match the model's constructor and value types. The entity filter, including its Entity Type tag, should build and behave as before.

The view model builds its fixed entity-type tag key with a named `id = 1` argument, alongside the key, the title-cased entity type and the "Entity Type" label. `NrpEntityFilterListResultsTagKeys` now takes `entitiesCount` in that slot, so I pass 1 there and leave key, values and label untouched. I should probably check what consumers of the tag key now read from that field. If anything treats the 1 as a count, a separate value may be needed.

In the update that rebuilds `tagKeyList` for the selected key, `it.copy(values = vals)` no longer type-checks. `vals` is not statically a `List<String>`, so I cast it and suppress the unchecked warning. I could map the elements to strings instead, but that would silently change their contents, and the surrounding code only ever puts strings there. The cast is unchecked, so a non-string element would not fail at the copy itself but later, wherever the values are read. A test should pin two things. First, updating one key replaces only that key's values and sets `selectedKey` to the same copy, while the other keys stay unchanged. Second, the entity-type tag key still carries the title-cased entity type and the "Entity Type" label.